The daily forecast widget chooses its background image by returning raw integer drawable IDs. The same is true of the weather icons and the "too small" resize icon elsewhere in the widget code. These numbers are opaque. Nobody can tell which image a code maps to. They also break silently whenever the resource table is regenerated, because the IDs can shift and the widget then shows the wrong background or fails to load one. The background selection should refer to the drawables by name, so the mapping reads clearly and stays correct across builds. Which background each weather code gets, for day and for night, must not change.

In DailyWidget, the background lookup branches on night versus day. Inside each branch a `when (code)` returns a literal int such as 2131165647. The night set reuses icons more heavily: codes 3, 4, 5, 9, 10, 14 and 15 share one drawable, and codes 8, 11, 12, 17 and 18 share another. The day set has more distinct entries. Both sets fall through to an else default. Those ints are compiled resource IDs baked into source. aapt does not guarantee they stay the same. Adding or removing any drawable can renumber them, and nothing at compile time would notice. That fragility is the real bug, and readability is the secondary one.

The fix is to reference `R.drawable.*` symbols. That means importing `au.gov.mivator.metview.R`, which the file does not yet import. I want to change only the right-hand side of each branch. Every code grouping stays exactly as it is, including the asymmetry between night and day and both else defaults, so behaviour is preserved. I'm not putting a lookup map or a naming-convention string lookup via `getIdentifier` in its place. That would trade compile-time checking for runtime reflection, which is the opposite of the goal.

The drawables need names that describe their condition, like widget_bg_night_sunny and widget_bg_day_heavy_showers. Those names must match resource files that actually exist. Matching each old integer to the right file has to be checked against the current generated R, or the mapping will quietly shift. The same treatment goes to ResizeWidget's "too small" image and to the `weatherIcon` resolver, so no literal IDs remain in the widget code. A useful test would call the background function for every code from 1 to 19 plus an unknown code, for both day and night. It would assert the expected `R.drawable` value for each, which pins both the grouping and the defaults.